The verification screen still honours the "0000" shortcut for the QA and vendor test accounts in release builds. That shortcut is only meant for internal testing, so in a release build "0000" should count as an ordinary wrong code for every address.

When the user submits a code, the handler sets isProcessing and then checks for "0000". If usersEmail is the QA address or contains one of the two vendor domains, it swaps in finalVerificationCode, which came in with the intent. Nothing ties this to the build type, so a shipped app behaves the same way. The smallest fix is to also require BuildConfig.DEBUG in that condition, which means importing the generated BuildConfig. Debug builds keep the shortcut and release builds fall through to normal verification. I would rather gate it this way than delete the branch, because QA probably still relies on it in debug builds.

In LoginJobsTest, the resend scenario should give member DE200004 the QA email and enter "0000" first. It should then check that the answer comes back as a normal reply, with activationContainer visible again. Since that attempt should now count as one of the three wrong codes, the later loop drops to two tries. The test still has to end back at sign-in. I still need to confirm that this test runs against a non-debug BuildConfig, so that it really exercises the release path.